On the trip-safety settings screen, saving the auto-share switches is unreliable. If a save request fails because of a network error, or the server answers with a non-success result, pressing back again does nothing, so the user's changes are lost with no way to retry. Replies can also be handled as the wrong kind: a query reply may be treated as a save result, or the other way round, depending on which request was issued last. In addition, a share-time label with spaces around the dash produces begin and end times that carry stray spaces. Each reply should be handled as the request it answers, a failed save should be retryable, and the parsed times should be clean.

Right now the back handler sets saveFlag to true and calls save(), and nothing ever sets it back to false. The comment on it says save() runs at most once, whether back or onDestroy triggers it first. That is fine when the save succeeds, because the success branch shows the message and calls finish(). But if onFailure fires, or the save reply is not a success, saveFlag stays true. After that, pressing back skips save() completely and the user is stuck. The fix is to clear saveFlag in onFailure and in a new else branch for a non-success save result. A success still calls finish(), so the flag does not need to be reset in that case. The comment should now say that the flag prevents a second run and that a failed save clears it.

The parsing problem comes from the anonymous handler reading the check field when onSuccess runs, not when the request is sent. If searchSwitchTask is called for a query and then for a save before the first reply arrives, both replies are parsed according to whichever value was set last. I will copy check into a final local, requestCheck, just before HttpUtil.post, and branch on that local. Each callback then knows the kind of request it answers. I could pass the mode to the handler as a parameter instead, but a captured final local is the smallest change that keeps the existing structure.

For the time label, the split at the first "-" stays as it is, and I will trim both halves so "08:00 - 20:00" yields "08:00" and "20:00". The trimmed values then compare correctly against initAutoShareTimeBegin and initAutoShareTimeEnd in the change check. It is probably worth a look at whether other code builds the label with spaces.

Tests should pin down three things. After a failed or rejected save, pressing back sends another save. Overlapping query and save replies are each parsed with their own type. Labels with spaces around the dash parse to clean times. I should also confirm that the onDestroy path still sends at most one save when back has already succeeded.